JavaParser.readClassFile works out a class's VM name ("java/lang/String") by walking the class file's constant pool itself. The class-file reader already walks that same constant pool. Reading one class now takes two separate passes over the stream, and there are two hand-written copies of the pool-skipping rules that have to stay in step. I want the class file's structure to be parsed in one place only. The existing class-file reader should supply the class's VM name, and the parser should just take that name from its caller.

Today readClassFile(URL) calls a private helper, classFileName. That helper opens the URL through URLFileSystem, skips magic and version, and walks the constant pool. Along the way it keeps UTF-8 entries and the name index of Class entries, skips the other tags by size, and counts long and double as two slots. It then skips the access flags and resolves the this_class index. The ClassFile reader already does the same walk to find the source file name, but it throws away the Class entries and jumps six bytes over access flags, this class and super class. Two skip tables over the same format are a maintenance risk, and the file is opened and read twice.

The plan is to have ClassFile keep the class-name index for tag 7 and resolve this_class into a getName() accessor. It will skip two bytes for the super class afterwards, so the rest of its parse stays unchanged. readClassFile will then take the VM name as a parameter instead of deriving it, which means it no longer needs to throw IOException itself. The helper and the DataInputStream import go away. The other option is to keep the parsing in JavaParser and have ClassFile call it. That is worse, because ClassFile already owns the byte-level format and the parser should not be reading raw bytes.

BaseFileProvider is the caller. It has to open the stream, build a ClassFile from it, pass getName() in, and close the stream in a finally block, since ClassFile leaves the stream open. It keeps its existing IOException catch. Any other callers of readClassFile(URL) probably exist and still need a look. A test should check that getName returns the slash-separated name of a class whose pool holds long or double constants and method handles, and that readClassFile still finds the class with that name for both folder and jrt: URLs.